The fragment's onCreateView marks its return value and its container and saved-state parameters with an unclear annotation, q0_2, imported from package h. Readers and tooling can't tell what it means. These spots should use the standard AndroidX nullability annotation so that nullability is clear and lint can check it.

In JalvedorBankerFragment, onCreateView carries @q0_2 on the method and on its ViewGroup container and Bundle savedInstanceState parameters, all from an import of h.q0_2. The name says nothing. From where it sits it is probably meant as "nullable": the container and saved state can legitimately be null, and the method is annotated the same way. I'll replace the import with androidx.annotation.Nullable and put @Nullable in those three places. The method body, which builds the binding, the presenter and the first refreshJalvedor once per instance, stays as it is.

I'm using the AndroidX annotation rather than keeping or redefining the h-package one because it is what lint and the Fragment API understand. Sibling fragments such as JalvedorPellaDexFragment, JalvedorStandartFragment and the Favorites and Register fragments need the same swap. PromotedCouponsFragment also needs its @o0_2 on the inflater changed to @NonNull. I still need to check whether other code imports h.q0_2 before that class can be dropped. Behaviour doesn't change, so the check is that the project compiles and lint reports no nullability warnings.